The checkpoint properties dialog's background monitor refreshes the validation results every 15 seconds from its own thread, not from the Swing event thread. It should refresh safely on the UI thread, like the Validate and Kill actions do, and skip the refresh once the dialog has been closed.

Right now the monitor thread loops forever: it sleeps for 15 seconds, then calls propertiesDialog.updateResults() directly from that background thread. updateResults touches Swing components, so this breaks Swing's single-thread rule and can race with user actions such as Validate and Kill, which already run on the event thread. I want the refresh handed to the event thread. I pick invokeAndWait over invokeLater so that refreshes can't pile up in the queue: the monitor waits for each one to finish before it sleeps again. invokeAndWait can throw InterruptedException, and that still ends the loop quietly. The comment needs updating to say so. Its InvocationTargetException should fall into the existing handler for other exceptions, which logs it and ends monitoring, though that catch clause still needs checking.

One edge case: a refresh can still be queued when the dialog closes. Checking propertiesDialog.isDisplayable() inside the runnable makes it skip instead of updating a disposed window. A test should show that updateResults runs on the event thread, and that nothing happens after the dialog is disposed.